The store list API names its parameters inconsistently. The interface calls them mode and ordering, while the remote implementation calls them type and page, and the interface doc wrongly says there is no page argument. Align the names and docs so callers know what they pass.

Today StoreListApi declares listStores(int mode, String ordering, ListPageCallback) and documents that there is no page argument. StoreRemoteDataSource implements it as listStores(type, page, callback). In the callback it checks type==2 to call onLoadMore and otherwise calls onRefresh. Its comment talks about a "type" of 2. A reader of the interface would think the string is an ordering key, but the implementation treats it as the page. The mismatch is only in names and comments. Java ignores parameter names when matching an override, so it compiles either way. It still misleads.

I'll use mode and page in both places and fix the interface doc to say the page is sent as given. I'll also rename the local usage and the comment in the implementation. Behaviour does not change: 2 still appends and anything else refreshes. Other implementations or callers that pass an ordering string probably need a look. A test could check that mode 2 routes results to onLoadMore and any other mode routes them to onRefresh.